The staff management screen's binding class matches its variables, and reports their changes, by fixed integers such as 17, 194, 13 and 270. Those numbers hold only while the project's variable ID table keeps the same order. As soon as a layout variable is added or renamed anywhere, they can point at the wrong variable or at none. Then setVariable quietly stops binding the click listener, the filter background flag, the add-staff flag or the total count, and change notifications go to the wrong property. These lookups need to follow the real variable IDs so the screen keeps binding correctly as the project grows.

Right now setVariable in ActivityStaffManagementBindingImpl compares variableId against the literals 17, 194, 13 and 270. It sends each match to setOnClickListener, setShowFiltrateBg, setIncludeShowAddStaff or setTotalCount, and anything else falls through to the else branch. Each of those setters sets its dirty flag bit (0x8L, 0x10L, 0x20L, 0x40L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The cause of the fragility is that these numbers are positions in the BR ID table. Adding any variable to any layout can shift them, and nothing fails at compile time when they drift.

I'm replacing each literal with the matching BR field and importing com.alsalio.crm.BR. I could just update the numbers to today's values, but they would break again after the next layout change. Referencing the symbols lets the compiler keep them in step. The names have to be the ones the layouts actually declare. The total count setter maps to BR.ttalCount, which is an unclear name, so I still need to check that the staff management layout really declares that variable and that it is meant to feed setTotalCount. OnClickListener, showFiltrateBg and IncludeShowAddStaff also need the same check against the layout. The dirty flag bits and the setter bodies stay as they are.

Other binding classes have the same problem, so I'm fixing them together, including ones that map a click listener to BR.onclick or BR.click and ones that compare fieldId against 0, which becomes BR._all. I should search for any remaining hard-coded IDs. A test should show that calling setVariable with each BR ID returns true and stores the value, that an unrelated ID returns false, and that notifyPropertyChanged fires the BR ID a registered property-change callback expects.